Several UI tests pick a value from a dropdown (state, district, gender, level, course), and each test class does it its own way. Some go through the popup, some poke private fields by reflection, some select by position. A few also poll or idle the looper. The result is duplicated, fragile code. Picking should work one way everywhere, the way a user does it: tap, then choose the item by its text. It should also fail clearly when the item is missing or the dropdown is disabled.

In the contact test, the affiliation enquiry currently clicks stateDd, fetches the latest ShadowListPopupWindow's ListView, and waits until it has children. It then uses clickFirstItemContainingText("Bihar"). That matches by substring and depends on the list having laid out its child views. AffiliationFragmentTest has its own pick with the same popup approach plus a looper idle. AdmissionActivityTest reads mPopup by reflection. MainActivityTest picks by index through setListSelection and performCompletion. I want one shared helper on Wait, since every test already uses it. It should take a root view, the dropdown id and the exact item text.

The helper should find the AutoCompleteTextView and throw if it is disabled, which keeps the check the affiliation test had. It then clicks the view, walks the popup ListView's adapter rather than its child views, and calls performItemClick on the item whose text equals the target. This avoids waiting on layout and avoids substring matches such as one state name containing another. Afterwards it asserts that the dropdown's text now equals the item, or else fails with "no item …". Activities pass getWindow().getDecorView() as the root. The contact test can drop its ListView and ShadowListPopupWindow imports. The existing assertions on the posted centre_enquiry payload confirm that "Bihar" is what gets submitted.